On the create-activity screen, deleting the cover shows the default image, but a previously uploaded cover may still be submitted with the activity. Separately, the activity-range text sometimes fails to refresh after a selection. Deleting the cover should really reset it to the default, and the range label should always show the current selection.

The delete-cover listener clears coverLocalPath and reloads the default drawable, but it leaves coverServerPath untouched. coverServerPath starts as a hard-coded default CDN image and probably gets overwritten once a user's cropped cover is uploaded. After a delete, the screen shows the default while the field still holds the user's URL, so that URL is what gets sent. I keep the initial value in a private val, defaultCoverServerPath, and assign it back on delete. I don't duplicate the literal, which could drift. The stale comment saying the server path is left alone also needs updating.

In the range-selection callback, binding.tvActivityCreateActivitiesRange.text = selectString sits inside an inner block. If that block doesn't run, for example when nothing is selected, the label keeps stale text. I move the assignment just outside the block so it always runs. Tests should cover two things: after upload then delete, the submitted cover is the default URL; and an empty selection clears the label.